The "updated" timestamps in the selected-job feed end in a Z, which means they are UTC. Today they are read as if they were local device time. On any device not set to UTC, a job's publication date comes out shifted by the local offset. It should be the actual instant from the feed.

In the handler for the "updated" element, SelectedJobListParser builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a plain character and says nothing about the zone. The formatter then falls back to the device's default time zone, and publicationdate becomes wrong by the local UTC offset. The existing comment even admits the time is read in the default zone.

I could switch to a pattern with a zone letter. But the quoted-Z pattern with that zone letter probably doesn't take a literal "Z" on older Android/Java parsers. The smallest correct fix is to keep the pattern and set the formatter's zone to UTC, which needs the TimeZone import, and to update the comment. Parse failures still leave publicationdate at its previous value, as before. A test should parse a known string such as "2011-03-04T10:20:30.000Z" while a non-UTC default zone is in effect, and check that the epoch milliseconds match that UTC instant.